Several scheduling and learning rules misbehave. With several routes saved, the window job and the immediate start follow stored order, not the earliest window. A start a few seconds away gets pushed to next week. Arrival learning is skipped once a route has rung, counts test sessions, and overwrites edits made to a route mid-session. The median of negative offsets rounds the wrong way. A poor GPS fix makes the travel-time backstop ring later, not earlier. Please fix these so alarms start on time and learned arrival times are trustworthy, and cover each case with tests.

In Scheduler's rescheduling loop, armWindowJob is called once per armed route with that route's pnext. The job has one fixed id, so the job left after the loop belongs to whichever route the loop armed last, not the one that opens first. The immediate-start pick has a similar flaw: the `soonestRouteId < 0` guard takes the first qualifying route in stored order. I plan to track the smallest pnext across the loop and arm the window job once at the end. For the immediate start, I will also keep soonestTrig so a later route only replaces the pick when its nowTrig is smaller. I prefer this over sorting routes first, because cancel and arm already happen per route in the loop and only the choice needs the minimum.

nextTriggerMillis currently wants a start more than 5 s ahead. A window 3 s away is then skipped, and the next match on an enabled day is a week out. The fix is for any future start to count. The 5 s slack only matters when schedCompleted is set, where a window that is open or opening within 5 s gives now+3 s. The test should check that a start 3 s ahead returns that same start with both false and true.

In MonitorService, the first-entry learning sits after the `alerted` continue, after the poor-accuracy predictedFires continue, and after the radius check. A route that already rang, for example through the travel-time backstop with no fix, never learns its real arrival. A poor fix that predicted firing also skips learning. I will move the block ahead of the alerted check and guard it with its own radius test. It also needs `!testMode`, because a 30-minute test session should not add history. Feedback.resolveEarly moves along with it, so a 「太早了」 report can be settled on the real first entry. recordArrival writes onto the Route object the session loaded. If the user edits the route mid-session, that write probably overwrites the edit. So recordArrival should re-read the route from RouteStore by id and return if it is gone.

Route.medianArrivalMinutes uses `/ 2` for an even count. Java truncates toward zero, so negative offsets round up, not down as the +1 intends. Offsets −3 and −1 against 08:30 give −1, not −2. Math.floorDiv fixes that. In EtaPlanner, the accuracy buffer is added to the ETA, so a worse fix delays the backstop. It should be subtracted so worse accuracy rings earlier. At 7 m/s, ±400 m gives 400/7 plus 30 s, versus 20/7 for ±20 m, which is about 84 s apart.

For tests I want a MainActivity setup with two routes, one window opening at the next minute and one already open. The window job 7801 should have a minimum latency under 15 s, and the "app" start-source alarm should carry the open route's id. To make "next minute" close and stable, I will set a default TimeZone whose clock reads hh:mm:52, then restore it in finally. The existing window-alarm test should edit arriveTime through RouteEditActivity mid-session and assert that the edit survives learning. A new test rings by backstop with no fix, presses 太早了, then sends an inside fix. It should show one learned sample, no new ring, and the log line containing 确实到站了. Another starts a test session from MainActivity, rings on a close fix, and learns nothing.

The rule tests add the 3 s trigger checks, the 507/509 median giving 508, and the two-planner backstop comparison. I will assert the 84,300 ms difference within a 1,000 ms tolerance, since integer millisecond truncation adds a little noise.